UserManager does not build. The sticker lookup creates a StickerBean with named arguments that the bean does not have, such as stickerName, gifUrl, desc, advNo and roleType. The intimacy-saving log line also reads `intimacy.string`, which is not available as a property. I want this to compile again without changing behaviour: the same sticker data, the same empty defaults, and the same log text.

For a (stickerNo, groupId) pair, the lookup reads the cached sticker from stickerMap and copies its fields into a new StickerBean. If the pair is unknown, it returns an empty StickerBean rather than null. The named arguments use labels that StickerBean does not declare, so the call fails to compile. Several labels also don't describe what they receive: stickerType goes into advNo and groupIcon goes into roleType. I'm leaving StickerBean alone and renaming the arguments to its own field names: title, showPic, selfShowGif, otherShowGif, tagContent, tagFontColor, tagBgColor, stickerType and groupIcon. Each source field then maps to the target field of the same name, and other code that probably already relies on the bean's current names keeps working. The log after an intimacy insert has a similar problem. The intimacy type probably exposes getString() as a plain method that Kotlin won't treat as a `string` property, so I call the method directly.

The other behaviour has to stay as it is. Every nullable field still falls back to "", and stickerNo and groupId still come from the arguments. A test should cover three cases. A known pair copies each field into the matching bean field. A pair with null fields gives empty strings. An unknown pair gives a default StickerBean.